The photo picker's no-op image transformation implements the transformation interface through unclear short names (b1.p_2, E_2, methods a and b) instead of Glide's public Transformation<Bitmap> API. It should plug into Glide normally, and equal instances should give Glide equal cache keys.

Today NoOpTransformation implements b1.p_2. Its method a takes a glide object, a resource of type E_2 and the output size, and returns the resource untouched. Its method b writes nothing to the digest. Those names say nothing about their purpose, and other classes around it, such as the adapter, are moving to the real RecyclerView and Glide types. So I'm making this class implement Transformation<Bitmap>, with transform(Context, Resource<Bitmap>, int, int) still returning the resource as it is, and updateDiskCacheKey still hashing nothing.

Glide's contract for Key implementations asks for equals and hashCode. Without them every new instance is a distinct key, and that probably breaks memory-cache hits for identical requests. I'm making all instances equal, since they all behave the same, and using the class's hash as the hashCode. Callers that construct it, and any code that relied on the old method names, still need a look. A test should check that two instances are equal with equal hashes, that transform returns the same Resource object, and that the digest stays unchanged.